Two tests in MainActivity1Test check too little. One passes as long as an image file exists, even if the saved drawing is blank. The other never checks that the preferences record the first click position. The tests should show that the saved image actually contains content and that "clickpos0" is set to 0.

Right now the test that presses next and follows the intent to ViewImage only checks that the "ImagePath" extra points to a file. A blank or broken bitmap would still pass. In that flow nothing is drawn by hand, so anything visible in the saved image has to come from the guide paths baked in when saving. I want to decode the file with BitmapFactory.decodeFile and require that lit() counts more than zero lit pixels. That tests real content, not just that a file exists. I expect lit() to be a helper already in the test class, but I still need to confirm its exact meaning.

In the creation test, the "mypref" preferences are checked for "isFirst" but not for the click position. I'll add a check that "clickpos0" reads 0. I use -1 as the default so that a missing key fails the test instead of quietly passing. This is test code only.